The local video detail screen does not load the country information from a movie's .nfo file. A movie's repeated country entries should be read into its list of countries, the same way genres, directors and actors already are, so the detail page can use them.

The detail activity parses the .nfo with XStream. It aliases the root element movie to Movie. It registers implicit collections so that repeated genre, director and actor elements fill the genres, directors and actors lists without a wrapper element. There is no mapping for country elements. A Movie's countrys field is therefore never filled from the file. XStream might even reject those elements as unknown, and I should check how the instance is set up.

The fix follows the existing pattern. I add one more implicit collection that maps country to the countrys list as String, since String is already in the allowed types. I keep the field name countrys as Movie spells it; renaming it would mean changing the bean. I also update the comment to include country. A test should feed an .nfo with several country elements and check that every one lands in the list, and that genres and actors still parse. I should also check that an .nfo with no country still loads.